Adding a document from the medical card's documents tab should run as one self-contained flow with its own toolbar. While a previous step exists, the toolbar shows back; it shows close until the success step. The close requests ask for confirmation before leaving. When the upload succeeds, the flow should close on its own and the user should land back on the medical card. Today the flow's steps don't live under such a host, so the toolbar and exit behaviour aren't consistent. The test for adding a document has to follow the new shape.

Today the add-document test takes the app's NavHostFragment from fragmentNavHost and treats it as the only place screens appear. After the picker hands in the PDF, it expects the link-visit step, then the type choice, then the success step, all as destinations of that one controller. Once the flow's graph runs inside its own host fragment with a child NavHostFragment, that no longer holds. The app's controller only sees the flow host, visitsAddDocFlowFragment. The steps live in the child controller behind visitsAddDocFlowContainer. The flow view model gets its own ActionDispatcher as its navigation manager, so step moves go through the host rather than the app navigator.

I keep the test's at() and shown() helpers and make the NavHostFragment they look at switchable. I add a main field for the app's host and keep host as "the one under inspection". After attaching, I first assert the app is at visitsAddDocFlowFragment. Then I point host at the child NavHostFragment found in the shown fragment's childFragmentManager, and the existing step assertions work unchanged. I could give the helpers a controller parameter instead, but that touches every call site for no gain.

The test should pin down the exit. The success step has to close the flow itself, with no tap, and the medical card must show again. So after reaching the success destination I switch host back to main and assert medicalCardFragment is current, then check the backend's stored document as before. The medical card binding probably also needs a look, since the included app bar is now found by appBarLayout rather than toolbar.